Connecting to a recorded file (the TTL_FILE_EVU or TTL_FILE_TPS device types) fails with BLUETOOTH_DISABLED whenever Bluetooth is switched off, even though playing back a file needs no radio. File playback should work whether Bluetooth is on or off.

Today `connect` checks `isBTEnabled()` before it looks at the device type. When Bluetooth is off and a listener is passed, it reports `DeviceStatus.BLUETOOTH_DISABLED` and returns, so a file connect never gets to the file-type handling. With a null listener the check is skipped and the call goes on, which is an odd asymmetry, but I keep that behaviour as it is. The simplest fix that stays inside this check is to leave the guard in place for Bluetooth types and exempt the two file types, `DeviceType.TTL_FILE_EVU` and `DeviceType.TTL_FILE_TPS`, using `mDevType`. I need to confirm that `mDevType` is already set when `connect` runs. Otherwise the exemption never applies. I also update the comment so it no longer describes the failure.

Once a file connect goes through, end-of-file matters. In the streaming loop, `read` returning -1 is currently passed to `onData` unchanged. For a file stream I want -1 to end the loop and close the connection the way a disconnect does. Tests should check that a file connect with Bluetooth off proceeds, that a Bluetooth type with Bluetooth off still reports BLUETOOTH_DISABLED, and that a file reaching its end closes cleanly.